Transferring the head-teacher role from the class-management screen currently relies on a transfer screen kept outside the class-info module, with its own request handling. The transfer should become part of class management, handled alongside the parent-speaking switch and the class rename. When a transfer succeeds, the user should see a confirmation toast, and the transfer screen should close and report success to the screen that opened it. The class-management screen then closes too, because the user is no longer head teacher. When a transfer fails, the usual app error handling should apply and both screens should stay open.

Today ClassInfoPresenter covers only querying and setting the parent chat switch and renaming the class. It builds these calls through ServiceFactory and ClassInfoApi on Rx schedulers, reporting to ChatPreventView and ClassInfoUpdateView. The head-teacher transfer is not part of it. MyClassInfoClassManagerActivity opens MyClassInfoTransferHeadTeacherActivity from com.torsalio.ui.activity with request code 999, passing the members and class id under CLASS_MEMEBER and CLASS_ID. It finishes itself only if the result carries TRANSFER_HEADTEACHER_SUCCESS as true.

I'm bringing the transfer screen into classinfo.view.impl and giving the presenter a transferHeadTeacher method. The transfer screen has no chat-switch or rename views, so it gets its own constructor that takes only the context and an ActivityView. For the request itself I'm calling the existing BusinessRelation.transferClassHeader with a RequestHandler<AppPublicResponse> rather than adding a new ClassInfoApi endpoint. That endpoint already exists and probably matches what the old screen called, so I don't need to define a new Retrofit interface for one call. I pass the view into transferHeadTeacher directly, so the callback uses the view handed to the method.

On success the presenter shows ToastUtils.showToastImage with the transfer-success string and the app icon. It then sets RESULT_OK with the renamed extraTransferSuccess set to true, and finishes the view. On failure it hands errorNo and strMsg to AppException.handleException. It sets no result and does not finish, so the class manager's getBooleanExtra default of false keeps that screen open. The extras get clearer names: extraTransferSuccess, extraClassMembers and extraClassId. The class manager drops its ui.activity import of the transfer screen and uses them. The members extra is still cast to Serializable, so the list type needs to stay serializable. The screen also needs a TransferMemberAdapter to show member avatars and nicknames, falling back by gender when there is no icon. DBContactsHelper gets findMyClassMembersByClassId, which wraps findClassMembers.

A test should pin three things. A successful transfer sets RESULT_OK with the success extra true and finishes the transfer screen, and the class manager then finishes on request code 999. A failed transfer leaves both screens open. The class id and member list arrive intact under the new extra names.